The JavaScript callback URLs built for each order type (unorder, order, recharge, one-key login) split the same literal separator into two adjacent string pieces. This is harder to read and maintain. The concatenation should be tidied while the generated URLs stay exactly the same.

In the switch on orderType, each branch builds a javascript: URL that calls a window callback (memberUnOrderCallback, memberOrderCallback, rechargeCallback, oneKeyLoginCallback) with returnCode and a quoted data argument. Each branch concatenates ", " and then "\"" as two separate literals. The compiler does not fold them, and a reader has to check all four branches to confirm they really produce the same comma, space and quote sequence. The default branch leaves url empty, and that does not change.

I am merging the two literals into one ", \"" in all four branches, so the resulting string is character-for-character identical. I am not pulling the format into a shared helper or String.format. That would be a larger restructuring than this cleanup needs. A test should assert the exact URL for each of the order types -1, 3, 10 and 99 with sample returnCode and data, and an empty string for any other orderType.